The year/month picker bottom sheet reports its result to the target fragment using a bare hard-coded request code, 292, in two places. This magic number is easy to get out of sync with the fragments that open the sheet and check for that code. The code should come from the app's shared constants so sender and receivers agree on one definition.

Right now YearMonthPickerBottomSheet calls getTargetFragment().onActivityResult with the literal 292 and Activity.RESULT_OK in two paths. One path delivers the chosen month and year. The other delivers a "date" extra of "01.01.1900". Any fragment that launches the sheet probably has to match 292 itself, either as its own literal or as a separate constant, and nothing ties the two together. I'll reference a named constant in Const, REQUEST_YEAR_MONTH_PICKER_BOTTOM_SHEET, from both paths and import ua.melrivel.app.datamodel.Const.

That constant has to exist in Const with the value 292, so behaviour doesn't change. I still need to check whether it is already defined there. I could add a private constant inside the sheet, but that wouldn't let the receiving fragments share the definition. Next I'll search the callers for the literal 292 and switch them to the same constant. A test should confirm that both the month/year path and the 1900 fallback path deliver the same request code the target fragment checks for.